The item_expression binding, like several other item and view bindings, looks up its child views through the in-house views.ViewFinder helper. These bindings should use the standard AndroidX view-binding lookup instead, so the project stops depending on a custom finder for generated-style binding code.

Today ItemExpressionBinding.bind calls ViewFinder.findViewById on rootView for iv_allExp, iv_expression and tv_expression, in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so only the first absent view's id is reported. Sibling bindings are inconsistent: some call ViewFinder.findViewById, others call ViewFinder.findChildViewById with explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the return type and so needs no casts. I am not writing a shared wrapper because the AndroidX helper already covers this use.

For this file, the change is to replace the import and the three calls. The check order, the early break and the id that gets reported should stay as they are. I still need to confirm that ViewBindings is on the classpath through the viewbinding dependency, and that no other code still uses views.ViewFinder before anyone considers removing it. A test should inflate item_expression with each view missing in turn and check that the reported id matches the first one absent.